The Robolectric harness that boots the app and prints its view tree can only start at each app's launcher screen and can only click views. That leaves screens the launcher never opens out of reach. It cannot drive a search or URL field, since that needs typed text and an IME "Go". It also prints nothing for a WebView, so you cannot tell which page loaded. Animations started during a tap also barely move before the dump. I want the harness to reach those screens, enter text, show the loaded page and let animations play out, so that more of the app can be checked headlessly.

Right now the start activity is picked from the app system property. It is the browser's SplashActivity, the speed meter's HomeActivity, or the hub's home_controller, each written as a full class name under com.bribera.browserhub. The tap property is a comma list of id names. Each name is resolved with getIdentifier and looked up in the latest showing dialog first, then in the activity. The view gets performClick, or if there is no view, a menu item click. After that, follow idles the main looper once for three seconds, and the tree walk prints non-empty TextView text.

For screens, I'll let a screen property override the launcher choice and keep the old per-app values as its default. Since every launcher sits under the application package, I'll move "application." into the fixed prefix so a caller writes something short like aboutManager.about_controller. That needs a comment, because nobody will guess the format.

For text entry, I'll extend the tap syntax instead of adding another property, because typing and tapping have to interleave in order. An entry of the form id=text splits on the first "=" only, so the typed text may itself contain "=". The id half is resolved exactly as now. If the view is a TextView and a value is present, I set the text and call onEditorAction with IME_ACTION_GO. That reaches the same listener a real keyboard's Go key would. Any other view still gets clicked, and a missing view still falls through to the menu item click. An entry with "=" that hits a non-TextView just gets clicked, which is fine.

For animations: with paused looper mode, a single idleFor of three seconds seems to advance an animation by only one frame. I'll split it into 30 steps of 100 ms. The total time stays the same, but each call gives the choreographer a frame. The speed app's real-time sleep stays as it is.

In the dump, a WebView shows nothing today, so I'll print its shadow's getLastLoadedUrl in brackets, with the same indent. A check should show three things: a screen override opens the named activity, an id=text entry fires the field's editor action, and a WebView line shows the URL that was loaded after the Go.